The player screen code is full of bare ExoPlayer numbers: the track type passed to the track selection dialog, the resize and video scaling modes set when toggling aspect ratio, the caption edge type, the playback states checked in the player listener, and the extension renderer mode. The only explanation is scattered comments like "3 = ready" or "2 = prefer extension renderers". This is hard to read and easy to get wrong. Every one of these values should use ExoPlayer's own named constant, with no change in behavior. The aspect-ratio test should check the scaling mode the same way.

Right now PlayerActivity talks to ExoPlayer almost entirely through integer literals. onChoiceClick passes 2 as the track type to TrackSelectionDialog.newInstance. onAspectRatioClick calls setResizeMode(3) or setResizeMode(0) and setVideoScalingMode(2), and a comment decodes them. The subtitle CaptionStyleCompat gets 0 as its edge type. The renderers factory gets setExtensionRendererMode(2) with a one-line comment. onPlayerStateChanged compares playbackState against 2, 3 and 4. Because the meaning sits in comments, nothing ties the comment to the number, so a reader has to trust it or look the value up.

The fix is to swap each literal for the ExoPlayer constant it already means. These are C.TRACK_TYPE_VIDEO, AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, CaptionStyleCompat.EDGE_TYPE_NONE, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. I could declare local constants in the activity, since the existing comments almost invite it. But that would add a second place for the mapping to drift. The library's names are what the API documents, so using them directly is clearer. C and AspectRatioFrameLayout need new imports. Player and DefaultRenderersFactory are already referenced in the file.

This has to stay a pure rename with no behavior change. I need each constant's value to match the literal it replaces. STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. RESIZE_MODE_FIT is 0 and RESIZE_MODE_FILL is 3. VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING is 2, EDGE_TYPE_NONE is 0, EXTENSION_RENDERER_MODE_PREFER is 2, and TRACK_TYPE_VIDEO is 2. They all match, so the branch order in the listener stays as it is. The first branch still needs playWhenReady and ready. The second still catches ready while paused. Buffering still disables audioButton, and the ended branch still writes the zeroed ContinueWatchingModel outside trailer mode. The resizeState toggle between 1 and 2 is untouched, and both branches still set the same scaling mode.

Some comments are now redundant or refer to the numbers, so I'll reword them instead of leaving stale references. I'll delete the "resize mode 3 = fill" line and the "2 = prefer extension renderers" line. The playback-state legend inside the listener also goes. The audioButton setup comment says the listener enables it "in state 3"; it should say "when ready". The isReady comment and the trailer-mode comment also mention states by number and need the same treatment. The Javadoc saying onAspectRatioClick alternates resizeState between 1 and 2 stays. That variable is the activity's own state, not an ExoPlayer value.

TrackSelectionDialog.newInstance takes the track type as an int. Passing C.TRACK_TYPE_VIDEO keeps the same value, but I should look at whether the dialog itself compares against raw numbers too. That would be a candidate for the same cleanup, though it isn't needed for correctness here. Other screens may use literal ExoPlayer values as well; that still needs a look but is out of scope.

On tests, ControlsTest already checks resize mode with AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT. It still compares getVideoScalingMode() against a bare 2, so I'll change that to C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and add the import. The test should keep pinning the full toggle. The first click on the aspect-ratio button gives fill with crop scaling, and the second returns to fit. Since the behavior is meant to be identical, the existing playback-state and subtitle behavior needs no new assertions. Passing tests would confirm the rename kept the values.